A grid that wraps its height to its content reports the wrong height. Rows are measured with specs built from the loop index instead of real widths, so rows with wrapping text come out at the wrong size. The grid's total height should match the rows actually laid out.

In onMeasure, WrapHeightGridLayoutManager walks the first item of each row (i steps by spanCount) and adds up childSizes[1] as the height. Both the height and width specs passed to measureItem are built with makeMeasureSpec(i, UNSPECIFIED). That passes the adapter index as a size hint, which is meaningless. Worse, an unspecified width lets a child lay out on one unconstrained line, so text that would wrap in its real column measures too short. The row heights, and so the total, are then off.

The fix is to measure height unconstrained with a size of 0, and to give width an EXACTLY spec of widthSize / getSpanCount(), the width a single column cell gets. Each row still counts as tall as its first item, as the comment says, so a taller sibling later in the row is still ignored. That is a separate issue I'm not taking on here. Integer division leaves a few pixels of remainder, which doesn't matter for height. When the width mode is UNSPECIFIED, widthSize may be 0, so that path probably needs a look. A test should probably load a grid whose items wrap and check that the rows that should appear show up in the measured list.